The relative-time helper and its neighbours carry dead work: a value computed and never used, casts that add nothing, and temporaries that only pass a value along. This makes the code harder to read and review. The wanted outcome is simpler code whose output strings stay exactly as they are.

In the relative-time method, the branch for ages over `secondOfDay` assigns `day = age / secondOfDay` and then returns "昨天 " plus `getMinTime(time)` without reading `day`. That assignment can simply go. The hour and minute branches cast `day` with `(int)` before concatenating it. Before dropping the casts, I need to check how `day` is declared. If it is an integral type, the string keeps the same digits, so "2分钟前 " for 150 seconds and "昨天 " for 30 hours do not change. `getChatTime` copies its argument into `clearTime`, stores the result of `getMinTime` in `result`, and returns it. A single direct return does the same.

The boundaries stay untouched: `age <= secondOfDay && age > 60 * 60` and `age <= 60 * 60 && age > 60`, with ages of 60 seconds or less and future times falling through to "今天 ". Tests should pin one sample per branch, with extra cases at the 60 and 3600 second boundaries, and should check that `getChatTime` matches `getMinTime`. The same tidy-up fits the parsers that create a throwaway instance before parsing.